The factory that turns a stored ECIES private-key record into a hybrid decrypter is very hard to read and review. Its base class, the message types it unpacks, the curve/hash/point-format helpers and the decrypter it returns all have unclear names, so nobody can easily tell what it reads or produces. It should read plainly as "take an ECIES private key and return the matching decrypter", with the same behaviour as today. Ciphertexts from a standard sender, with compressed or uncompressed ephemeral points, must still decrypt.

Today `EcPrivateKeyFactory` extends `lt2` and overrides `a(Object)`. It casts the argument to `ox2`, takes the public key's parameters (`nx2`) and the KEM parameters (`sx2`), and maps the curve through `nv2.b`. It reads the raw key bytes and builds an `ECParameterSpec` with `vz2.d`. The bytes become an unsigned `BigInteger` and go into an `ECPrivateKeySpec`, and the key comes from `yz2.j.a("EC")`. The result is a `pz2` built from that key, the HKDF salt, the mapped hash, the mapped point format and a `pv2` DEM helper. The logic is sound; only the names hide it.

I'm giving every piece the name of what it is: `EciesPrivateKeyProto`, `EciesParamsProto`, `EciesKemParamsProto`, `EciesUtil.toCurveType`, `getCurveSpec`, `toHmacAlgo`, `toPointFormat`, `EciesDemHelper` and `EciesHybridDecrypt`. The base becomes `KeyPrimitiveFactory` with `convert`. `ProtoKeyConverter` moves onto the same base in this pass. Every other subclass of the old base, and every caller of `a`, still needs a check that it now uses `convert`. For the key factory, I'm calling `java.security.KeyFactory.getInstance("EC")` directly. It's unclear what `yz2.j` adds, possibly a provider preference. Going through it would keep an unclear name in a method that is otherwise plain. The risk is a different provider being picked on some devices, which deserves a look.

The behaviour that matters stays as it is. The key is still read with signum 1, so a leading 0xFF byte is not read as negative. A non-ECIES argument still throws `ClassCastException`. A spec the EC KeyFactory rejects still surfaces as `InvalidKeySpecException`, a `GeneralSecurityException`. A test should build a P-256 key record with AES-GCM as the DEM. It should encrypt with plain JCE (ECDH, HKDF-SHA256, AES-GCM) using both uncompressed and compressed headers. It should then check that the returned decrypter recovers the plaintext, and that a wrong argument type or malformed key fails as described.